InfoBannerView loads its category icon through an unclear helper, f_2.e from package t, so nobody can tell what the call does. The banner should load it through the standard AndroidX resource API, matching the rest of the project, with no change in behaviour.

When iconResId is greater than zero, the banner resolves the icon with CategoryIcons.getIconResource. It then loads the drawable by calling f_2.e(getResources(), id, null), sets it on binding.bannerIcon, makes the icon visible and returns. A Resources.NotFoundException is caught. The signature is resources, id and a null theme, which matches ResourcesCompat.getDrawable. The same helper is used in ProfileSettingFragment for the radio button background. Other unclear names, such as f_2 for NavArgs and DiffUtil and h_2 for RecyclerView.Adapter, are being replaced with their real AndroidX names across the project at the same time, so I follow that pattern.

I could wrap the helper in a local method instead, but calling ResourcesCompat.getDrawable directly is clearer. I only swap the import and the call. The null theme, the catch of Resources.NotFoundException and the iconResId > 0 guard stay the same. Other callers of t.f_2 still need a look. A test should check that a valid id shows a visible icon and a missing resource still goes through the catch path.